The Javadoc comments on the HomeClassTest tests begin with "Job 1", "Job 2" and "Job 5". These labels point to a numbering that the comments never explain. They also skip numbers and will drift as tests change. Each comment should describe only the behaviour its test checks, so the file reads clearly on its own.

Three test methods in HomeClassTest have Javadoc that starts with a "Job N:" prefix: guestSeesFreeClassesAndTheirDays, freeDayStepsOpenTheirStepAndOtherDaysAskGuestsToRegister and guestOpensTeacherStoryAndBannerAsksToRegister. The numbers go 1, 2, 5, so they probably come from an outside list of jobs. A reader of the test file can't resolve them, and they look like missing tests rather than intent. The rest of each sentence already states the guarded behaviour. I'm only dropping the prefix and keeping the wording, so I'm not renaming tests or adding a legend that maps the numbers.

Nothing here changes what the tests do, since only comments are touched. The @Test annotations, method bodies and assertions such as the MEDIA_ID check stay the same. Other test files may carry the same "Job N" convention. I still need to look at those so the cleanup is consistent, but each is its own edit. No new test is needed; the existing suite should behave exactly as before.